The Android core client no longer builds against the current shared C2PA layer. That layer has renamed its validation status type. It has also changed the parameter names for copying original media and now reports the copy's total size as optional. The credential flag, the manifest AI-content check and the success field on status entries have new names too. Until the client is brought in line, signing, reading, verifying and materializing originals all fail to compile through the plugin. The client should work with the current API without changing behaviour, including progress events and status results.

This client wraps the shared C2PA layer. It materializes original media through OriginalMediaCopier, logs credential state from CredentialInfo, decides AI provenance through ManifestParser, and builds validation status objects from manifest JSON. Each of these calls uses names that the shared layer has since changed. The copier now takes input, expected and onCancelled instead of source, expectedDigest and isCancelled. CredentialInfo exposes isHardwareBacked rather than hardwareBacked. The parser offers containsAiContent rather than hasAiGeneratedContent. The status entry's boolean is success rather than passed. The status type is ValidationStatus rather than C2paValidationStatus.

For the status type, I plan to import ValidationStatus under the alias C2paValidationStatus. That keeps every existing reference in this file intact and avoids edits in unrelated parse code. The rest is mechanical renaming at the call sites. ExpectedDigest still exists, probably as an alias, so building it from length and digest stays the same. The cancellation lambda keeps its meaning: the copier treats the operation as cancelled while operationId is in activeOperations.

The one change in meaning is the progress total, which is now nullable in the copier's callback. It probably becomes null when the source length is unknown. reportProgress still wants a concrete Long, so I map null to -1L rather than changing reportProgress or what Dart receives. I need to check that the Dart side and any progress-percentage code already treat a negative total as unknown rather than dividing by it. Both materialize paths need this, the verified one and the plain one. The finally blocks that deregister the operation stay as they are.

Elsewhere, the plugin host class and its imports are being updated for the same reasons, and ManifestParser has to be visible outside its file for the renamed call to resolve. For tests, I want the plugin-level Robolectric tests to cover these paths. Signing and reading should report AI-generated content correctly. Verification should fail on a wrong expected length or digest and succeed on a matching one. Status entries should carry the success flag through the codec. A materialize progress event with an unknown total should arrive as -1 rather than failing.